Activities such as VipEquitiesActivity override base-class lifecycle hooks under unclear names like d0, a0, Q1, T0 and B0. Nobody can tell which hook sets the layout, loads data, wires injection or shows loading. Give these overrides readable, self-describing names so the screens are maintainable.

Right now VipEquitiesActivity overrides five BaseActivity hooks with opaque names. d0 returns R.layout.activity_vip_equities, a0 is an empty data hook, and Q1 builds DaggerVipEquitiesComponent with the activity as view. T0 and B0 are empty loading hooks. Their meaning is clear only from their bodies. The names themselves are the problem. I map them to initView, initData, setupActivityComponent, showLoading and hideLoading, which match what each body does. Every method keeps its signature and body, so behaviour does not change.

This cannot be a one-file rename. The overrides must match the declarations in BaseActivity and its view interface, and those probably need renaming in the same change, or each @Override here fails to compile. The sibling activities (RechargeExplain, GoodShopCart, SafePass, PddSearch and the rest) need the same renames. Their uses of the field c become mPresenter, which still needs a look in the base class. A successful build is the main check. A smoke test should confirm that the layout inflates and injection still runs.